VinScanDetail and the other activities repeat the same hard-coded values: the numeric tags marking a VIN as not yet copied or already copied, the "RESCAN" result extra key, the "Mobile VIN Scans" save group name, the catalog id "11", and the "save"/"saved" strings checked in the group response. Every copy must match the others exactly, and a typo or a one-sided edit would quietly break copy state, rescan handling or group saving. Each value should be defined once and shared across the app, with behaviour unchanged.

Today VinScanDetail tags the VIN field with 101 and, when Utils.copyVin reports success on a long click, turns the text green and retags it 202. Copyvin gets the current tag on every long click, so the numbers carry meaning beyond this class. The Save, Save-to-group and Re-scan paths all finish with a result intent carrying a boolean under the literal key "RESCAN". The group save fills in group id 0 and the name "Mobile VIN Scans", and the background task calls SaveGroups.getGroupsResponse with "11". It then walks the response and sets isGroupSaved when a Value named "save" has the value "saved", ignoring case.

The same literals appear in ActionsPopUp and VINDetails. ActionsPopUp and VINDetails use 101 and 202 as well, VINDetails passes "11" to VINSearch, and ActionsPopUp repeats the group name and the save/saved check. Nothing makes the copies agree. If someone changes a tag value in one activity, or spells the extra key differently, the code still compiles and simply stops working. The "RESCAN" key matters most, because whatever reads this result, probably the activity that launches the scan, has to use the very same string. I still need to check that reader and move it to the shared name as well.

My plan is to give each value one name and have every call site use it. Tags, extra keys and response keywords go into a shared Constants class in the utils package. The catalog id and the mobile group name go into Globals, next to the other app-wide values. I could add private static finals in each activity, and that would look tidier locally, but the values would still be repeated per activity, which is the very problem. For this reason the constants belong in shared classes, not in VinScanDetail.

The values themselves must not change. The copied-state constants must equal 101 and 202, because Utils.copyVin interprets the tag it receives. They should also stay int-typed, so setTag still stores an Integer as the old autoboxed literal did. If copyVin compares tags with equals or intValue, a change of type would break it without any compile error. The existing comment still describes 101 and 202, which stays true as long as the values are kept. The "11", "Mobile VIN Scans", "save" and "saved" values must match their old text exactly. The comparisons stay equalsIgnoreCase, so a null name or value still throws into the catch, as before.

This is a rename of sources only, so there is nothing to redesign. I still need to sweep the files that are not open here for leftover uses of the same literals, especially the reader of the rescan extra. HomeScreen has a few more in the same spirit: preference keys, the transients and favourites group names, and the 100-row limit. Those should move alongside so the sweep is consistent.

A test should pin the constant values against the literals they replace, because a silent value change is the real danger. It should also check that a result intent built by VinScanDetail can be read back under the shared key, in both the rescan and save cases. It should cover the tag on the VIN field, before and after a successful copy. Finally, it should feed a group response containing save/saved in mixed case and check that isGroupSaved ends up true, and that a "save" entry with any other value sets it to false.